When the publish screen is recreated, for example after a rotation or after the process is restored, the `time` value it tracks resets to its default. The screen should keep that value across recreation. Separately, the close animation's listener should reliably receive the animation's start event.

Right now `onCreate` never restores `time`, and nothing writes it into the saved state. After any configuration change or restore, the field therefore starts from its default, and whatever depends on it behaves as if the screen were brand new. The fix is to save `time` with `putLong` in an `onSaveInstanceState` override and read it back in `onCreate` when `savedInstanceState` is not null, using 0 as the default so a missing key matches a fresh start. The topic extras are static fields that are read from the intent again, so they do not need the same treatment.

In the close animation, `anim.start()` runs before `addListener`. By the time the listener is attached, its `onAnimationStart` may already have been missed. Calling `start()` only after the listener is registered puts the wiring in the expected order. A test should rotate the activity and check that `time` is unchanged, and should check that `onAnimationStart` fires for the close animation.